The test meant to check that the game survives being hidden for an incoming call only invokes the canvas's hideNotify and showNotify by reflection. It should instead drive the real lifecycle: another screen takes over the display, then the game returns. That proves the resume path works as it would on a phone.

Right now the test walks the player down, records y, takes phone.canvas(), and calls hideNotify and then showNotify directly through phone.call. That skips the display machinery completely. If the game only reacts correctly when the display itself switches screens, this test would still pass. It would also pass if the game breaks while another screen is current, for example by painting or ticking while hidden. I want it to act like a real interruption. So I get the Display for phone.midlet, hold on to getCurrent() as the canvas, and make a new Form titled "来电" current. I run a few frames while it is up, then set the canvas back and run more frames.

I keep the assertions after it the same: state() is still 100, then FIRE is pressed. Those are the checks that the game resumed where it left off. I still need to confirm that phone.midlet is reachable from the test. I also need to confirm the emulated Display really delivers hide and show notifications on setCurrent. Without that, the test would prove less than the old direct calls did.